StreamBitmapDecoder in com.talnero.playit does not compile. It uses Glide types such as ResourceDecoder, BitmapPool, DecodeFormat and Downsampler without importing them, and its default constructor refers to a downsampling strategy called Downsampler.a that Glide does not provide. It needs to build against Glide's public API so image decoding works again.

Right now the class declares that it implements ResourceDecoder<InputStream, Bitmap> and takes a BitmapPool and a DecodeFormat, but it imports only Bitmap and InputStream, so none of the Glide types resolve. The two-argument constructor hands off to the three-argument one with Downsampler.a. That name is unclear and does not match anything Glide exposes. Judging from typical Glide stream decoders, it probably should be the default AT_LEAST strategy, which decodes at no smaller than the requested size.

I'll add explicit imports for DecodeFormat, ResourceDecoder, Resource, BitmapPool, BitmapResource and Downsampler, and use Downsampler.AT_LEAST. Sibling provider classes in the same package have the same missing Glide imports, so they need fixing too. The remaining files still need checking for similar odd references. A test should confirm the default constructor picks the AT_LEAST downsampler and returns a bitmap resource for a valid stream.